On the TV coin list, tapping a coin row does not show that coin's details. It only opens the coin type's possessions link. Tapping a row should open that coin's own screen, titled with the coin's name, listing its soon-expiring lots with their unit. Users can then see when their coins of that platform expire.

Today TvCoinListViewModel's selectionEvents hands each row tap to onClickTvCoinListener with the row's type. That leads to an external possessions link, so nothing navigates to TvCoinFragment. TvCoinNavigationCollector already knows how to navigate on a TvCoin2 item, but the list fragment never collects into it. The better route is to emit TvCoin2(type, name) on a buffered channel and let the fragment collect it with that collector. A buffered channel keeps a tap from being lost between lifecycle states. The alternative is to keep the listener and navigate from it, but that would bypass the graph's action and its typed arguments. The collector must become a FlowCollector. TvCoinFragment then needs its view model built per coin type from its arguments. Its tvCoins live data should load the first page of expiring lots and of history on each resume, and send failures to the handler.

The test grants 1,234 android coins and opens TvCoinActivity. It waits for the row "TVコイン(android)" and taps it. The list shows the bare "1,234". Only the coin's screen renders "1,234コイン", so that text is the proof that navigation happened and the expiring lots loaded.